The journal fragment holds three popup windows in fields named popupWindow, popupWindow1 and popupWindow2. Nothing in those names says which popup is which, so anyone reading the item-click handler, the sort button listener or the place-selection listener has to trace each assignment to find out. One popup asks to delete a journal message, one picks the sort order, and one lists the places for a chapter. I want each field's name to say what its popup does, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

The fragment holds three PopupWindow fields, declared together on one line. Each is built in a different place. popupWindow is created in the item-click branch for TYPE_MESSAGE items. Its content is the del button, it anchors with showAsDropDown(view) and uses the Dialog animation style, and the delete click handler dismisses it. popupWindow2 is created in the TYPE_PLACE branch. It holds a layout of place buttons, shows centred over viewB with the Popup style, and the place listener dismisses it after it calls dialogHelper.showMessage. popupWindow1 is the sort menu. The sortListener builds it lazily, only while notInit is true, then shows it as a drop-down under the button. The sort-choice listener dismisses it after it calls reload.

The only problem is readability. The numeric suffixes follow neither the order the popups appear in the file nor their purpose. Confusion is easy, and a wrong choice compiles without complaint because all three have the same type. For example, someone could dismiss popupWindow2 from the sort listener. I will rename them by role: deletePopup, sortPopup and placesPopup. Those names match what each popup contains and what its dismissing listener does.

I could also have moved the three near-identical setup sequences into one helper, since each one sets focusable, outside-touchable and a BitmapDrawable background. That goes beyond a rename, though. The popups differ in animation style, anchoring and dismiss-listener wiring, and the sort popup is created only once under the notInit guard. A helper would need parameters for all of that and would make the change harder to check. I keep this to a pure rename, so every call sequence stays as it is.

Every reference must change together: the field declaration, the constructor assignments, each setter call, setOnDismissListener, setAnimationStyle, the show calls, and the three dismiss calls in the listeners. Missing one would not compile, because the old names disappear, and that makes the rename fairly self-checking. I should search the project for any other uses of these field names in case another class reaches into the fragment. They are package-private, so access from elsewhere in the package is possible, but I don't expect any. The dismiss listeners on the delete and places popups still reset id to -1, and the delete handler still dismisses before it starts the delete animation. The rename changes none of this.

One edge case stays as it is: the sort popup is built once and reused, while the delete and places popups are rebuilt on every click and overwrite the field. Dismissing through the field therefore always hits the most recently created instance, both before and after. I will not change that lifetime handling here.

No new behaviour needs testing. A build proves the rename is complete. A manual pass over the three flows confirms the right popup appears and closes: long-pressing or clicking a message to delete it, opening the sort menu and choosing an order, and tapping a place entry to pick a chapter location. If there are UI tests, they should check that each popup dismisses after its action and that the sort menu can be opened more than once.